In the TikTok list adapter, tapping an item that isn't downloaded yet jumps straight to the settings dialog instead of asking for storage permission. Opening a downloaded item still uses the old unclear native decryption name. Users should get the normal permission prompt, and the adapter should use the renamed native call like the rest of the app.

Two spots in the adapter need fixing. On the open path, once an item is downloaded, the adapter gets the target directory from ArDownloader.getDirForUrl and calls Myjni.a to unpack the local file into it. Only when that returns 0 does it set the temp path and open the detail view. The other screens that unpack stickers and detail content are moving to Myjni.decryptFiles with the same two arguments and the same zero-on-success check. So I switch to that name and keep the result handling as it is. Any leftover call to the old name probably needs a look, since it may no longer exist.

The second spot is the download click. When getDownState() is 0, it calls PermissionUtils.showSettingsDialog with WRITE_EXTERNAL_STORAGE. That skips the system prompt and goes straight to a settings dialog. MagicSelectPhotoActivity is switching to requestPermission, so I use that here with the same arguments and the same callback, leaving onGranted untouched. A test should check that a first tap triggers the permission request, that the grant leads into the download, and that a successful decrypt still opens the detail view.